Every screen repeats the same click-player cleanup. Each one releases the player at once, or waits for a still-playing click to finish before releasing it, through its own completion listener. This copy-paste is easy to get wrong in one place. I want one shared cleanup that every screen uses, with no change in behaviour.

Today MAINCATEGORY implements MediaPlayer.OnCompletionListener only for teardown. In onDestroy it checks mp.isPlaying(). If the click is still playing, it registers itself as the completion listener so onCompletion can release the player later. Otherwise it calls mp.release() right away. The same block, listener and all, sits in the tutorials welcome screen, TUTORIALS_MENU, GAME_MULTIPLE_LEVEL, BASICS_MENU and Game_Quiz. Basics_Shapes_Tutorials uses the activity as a listener that releases each slide sound. I am pulling this into a shared Sounds helper: Sounds.release(mp) for teardown and Sounds.RELEASE as the listener for one-shot players. Each activity then drops the interface and its onCompletion.

The behaviour must stay the same. A click that outlives the screen still finishes and is then released, and an idle player is released at once. I need to check whether mp can be null in any screen, because the current code assumes it is not. All other screens that have this pattern need the same update. A test should confirm that a playing player is released only after completion, and an idle one immediately.